Kotlin code cannot call XMediatorDatabase.getInstance(context) directly; it has to go through the Companion. The class also relies on unclear short calls for the IO dispatcher and Room's destructive-migration fallback. Kotlin callers should get a direct static entry point, and the class should compile against the real library APIs.

Today XMediatorDatabase exposes its singleton only through Companion.getInstance. Other classes in this set (AdType, BidType, the DTOs) are gaining static forwarders so Kotlin callers can write the class name directly, and this class should match. I'll add a static getInstance(Context) that only delegates to Companion.getInstance. That keeps one creation path and leaves the double-build guarding in the companion unchanged. I won't move the logic out of the companion, because Java callers probably still use it.

The scope is built from Dispatchers.b(), and the builder calls builder.e(). Those names are unclear and don't match the public APIs. From context they mean the IO dispatcher and fallbackToDestructiveMigration, which matches the comment about dropping the old database. I'll use Dispatchers.getIO() and fallbackToDestructiveMigration(). A test should check that XMediatorDatabase.getInstance returns the same instance as Companion.getInstance, and that a schema-version mismatch recreates the database rather than crashing.